The home screen tests are fragile in two spots. The step-counter check fakes a sensor event that is not tied to the step-detector sensor the test has just registered. If the step listener looks at which sensor an event came from, or if the Robolectric helper used to build the event is deprecated or missing, the test breaks. The birthday check also reads the field right after the date dialog is confirmed and assumes it has already updated. Both checks should reflect what the app really does, so the suite passes reliably rather than by timing luck.

Right now `summaryRecordsStepsAndPullToRefresh` registers a step detector with `shadowOf(sensors).addSensor(ShadowSensor.newInstance(...))` but throws the instance away. It then sends `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_DETECTOR)`. That event is built from a size and a type, not from the registered sensor. Any code that reads `event.sensor` probably sees something other than the detector, and the helper is one I would rather not lean on. The cleaner route is to keep the sensor in a local `detector` and build the event with `SensorEventBuilder.newBuilder(detector, new float[]{1})`. I would give it a timestamp, since `setTimestamp(1)` is cheap and avoids a zero-time event. The event then carries the right sensor and a single value of 1, and the ring should show "1". The import moves from `ShadowSensorManager` to `SensorEventBuilder`.

In the multi-step profile flow, confirming the date dialog leads to `assertEquals("2000-01-01", text(multi, R.id.multi_brith))`, which is a single read. If the field is filled through a posted runnable, or after the dialog dismisses, that read can race. The step assertion already uses the three-argument `text(main, R.id.bushu, "1")` inside `assertTrue`, which is probably a wait-until-equal helper. I'll use the same form for the birthday rather than add a manual looper idle, so both checks follow one waiting style.

Other tests need the same kind of fix, such as polling with `AppRun.until` for the "update" preference and taking the next activity through `AppRun.nextStarted()`. I should check that the `text` helper overload really polls and does not just compare once. What the test needs to pin down is that a step event from the detector moves the count to 1, and that the birth field eventually shows 2000-01-01 before the next validation toast.